The class that builds the accounting policies and JSON responses from CFDI comprobantes has become hard to read. It has misleading local names, such as a variable that holds the database description but is named as if it came from the XML, and a receptor element named as an emisor. It has a private helper ending in "2", a bare number passed to the singleton query, redundant casts and parentheses, a duplicated null check, and a getter called for no reason. Nearby public methods are misspelled: cotabilizarLote and ActuallizarComprobantes. Please clean this up without changing any behaviour.

In its current form, `contabilidadJSON` asks `SingletonCF2.datosArregloCF2` for the user's comprobantes by passing the literal 6. Nothing at the call site says what 6 means. The test in `ConsultasCF2Test` repeats the same literal. I want a named constant on `SingletonCF2` for that consult operation, used in both places. Its value has to stay exactly what 6 means today, so the selection does not change.

Several names point readers the wrong way. In the concept-matching code, `descripcionXml` holds the product name from the database (`concepto.getIdproducto().getNombre()`), and it is compared against the description attribute read from the XML element. I'm renaming it `descripcionBd` so the two sides of the case-insensitive, accent-stripped comparison read correctly. In the receptor-name lookup, the element from `cfdi:Receptor` is called `emisorNode`, which a reader could easily take for the emitter, so it becomes `receptorNode`. `defa` becomes `general`, matching `setGeneral`. `genCompRelacionados2` becomes `genCompRelacionadosPorUuid`: the "2" says nothing, and the new name separates it from `genComprobantesRelacionados(uuid, ses)`, the method whose results it is appended to. Both are private or local, so the only callers to update are in this class.

The rest is dead weight with no effect. The conceptos check reads `conceptosnode != null && conceptosnode != null`, so I drop the duplicate. A bare `c.getTcomplementoList();` sits just before the `if` that calls it again, and its result is discarded. It is probably harmless to remove. It could trigger lazy loading, but the `if` right after it calls the same getter anyway. The `(Element)` cast on `getDocumentElement()` is redundant because that call already returns an Element. There are also extra parentheses around `String.valueOf(rs[0])`, the path concatenation, and the `getValorUnitario()` argument. `BigDecimal.valueOf(0L)` reads better as `BigDecimal.ZERO`. The temporaries `encabezado` and `res`, which are returned or added right away, can be inlined. In case 5 of the query builder, dropping the `(Integer)` cast depends on the declared types of `valor` and `VALORES`. I need to confirm it still compiles and still binds the same parameter value.

This pass does not touch the `new BigDecimal(double)` conversions that the existing comment describes. Those leak binary noise into the response, and they are a real issue that deserves its own change with its own tests. Fixing them here would mix a behaviour change into a cleanup that is meant to be a no-op.

Outside this class, I'm fixing two misspellings. `ComunicacionRst.cotabilizarLote` becomes `contabilizarLote`, and `BOModuloDescargas.ActuallizarComprobantes` becomes `ActualizarComprobantes`. Both are public, so every caller must move with them. `AdminComRS` calls both, and I should search the project for any other references, including reflection or configuration strings, before renaming. The HTTP endpoints themselves are declared in `AdminComRS`, so their paths stay the same.

For tests, the assertion in `seleccionPorUsuario` should keep checking that the consult operation returns two comprobantes for "ana", now written with the named constant. That confirms the constant maps to the same selection as the old literal. The existing tests covering concept matching, receptor name extraction, and the combined related-comprobantes list for cancelled documents should pass unchanged. If any of them fails, a rename changed meaning somewhere.